The list view holders bind any DiffItem and cast it to the type they really expect, so a wrong item surfaces only as a runtime ClassCastException. Each holder should state its item type so that mismatched bindings are caught at compile time.

Right now ReviewListViewHolder extends BindingViewHolder<ReviewItemBinding>, and its bindItem accepts a plain DiffItem, then does `item as Review` before reading orderOption. The base classes, BindingViewHolder, BaseViewHolder and TrackingViewHolder, carry no item type, so nearly every subclass repeats this cast. I am making the item type a generic parameter on those bases, so this holder becomes BindingViewHolder<Review, ReviewItemBinding> with bindItem(item: Review). Checking only inside each holder is the other route the code suggests, but it keeps the failure at runtime.

The existing `val review = item as Review` stays for now. It is redundant but harmless, and removing it is a separate tidy-up. Every other subclass has to pick a type too. Holders that bind nothing, like spacer and placeholder, take DiffItem<*>. DiffItem becomes generic itself, so its uses need checking. The adapters and factories that call bindItem probably need a look for how they pass items through. A test should show that a Review still binds correctly.